The video player screen and several adapters call Kotlin null-check helpers through the unclear `o.r.c.h_2` class, with calls such as `h_2.f()` and `h_2.g(...)`. That makes the null-handling paths hard to read and maintain. They should use the standard Kotlin intrinsics API under its real names, and behaviour should not change.

In VideoViewActivity, every null branch calls a helper on `h_2` and then does `throw null`. `h_2.g("view")` runs in onBackPressed when `view` is null. `h_2.f()` runs when the media controller or the other nested values are null. Nothing says what these helpers do, but the neighbouring adapters make it fairly clear. There `g` pairs with a parameter name, `f` with a bare not-null failure, `a` with equality and `b` with an expression value check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics`: `g` becomes `throwJavaNpe(name)` and `f` becomes `throwNpe()`.

The control flow stays as it is. Each branch still calls the helper and then `throw null`, so the method still ends abruptly on the null path and the compiler's flow analysis doesn't change. I'm not making the nested null checks flatter or merging them, because that would be a separate refactor. The same rename has to go into the other adapters and listeners, probably together with their function-type and data-binding references. A test should check that onBackPressed with a null view still throws, and that a present controller is still anchored to the videoView.